The DSO Security messaging service imports NotificationCompat.Builder under the alias NotificationBuilder. The name looks like a class of its own, hides where the builder comes from, and differs from how the rest of the app writes notification code. The service should name NotificationCompat.Builder directly when it builds notifications. Behaviour stays the same, and the code becomes easier to read and search.

Right now the file imports androidx.core.app.NotificationCompat.Builder aliased as NotificationBuilder. Two places use the alias. One is the path that uses pending intent request code 555. The other uses a pending intent built from `id` with a stack builder that adds detailIncidentIntent. Both do `NotificationBuilder(this, channel)` and then set the small icon, title and content text. The alias is only a local rename. Anyone reading those call sites has to go back to the imports to learn it is the compat builder and not some custom type. Searching for NotificationCompat.Builder usages also finds only the import line in this file, not the two call sites.

I'll import NotificationCompat itself and write `NotificationCompat.Builder(this, channel)` at both construction sites. The constructor arguments and the following setter calls stay the same, so behaviour does not change. Keeping a plain `import androidx.core.app.NotificationCompat.Builder` would be the other choice, but an unqualified `Builder` next to `stackBuilder` reads worse. The qualified form also matches common Android style. I need to check that nothing else in the file still refers to NotificationBuilder, or it won't compile. Other services in the project probably use the same alias and are worth looking at too. A test could check that both notification paths still post with the expected channel, icon, title and text.